The per-player maps that anticheat checks and alerts use, keyed by Player, never drop anyone. Players who log out stay in memory for good, and the maps are also reached from more than one thread. Entries should go away once a player is gone, and access should stay consistent.

Right now Alerts keeps `violations` as a plain HashMap from Player to a LinkedHashMap of check-and-type to latest vl. The checks, such as Reach, Speed, Fly, Aim, Killaura and GroundSpoof, each keep their own static HashMaps of vl, buffers or previous values keyed by Player. Nothing I know of removes a player's entries on quit, so Player objects and their data pile up. Some checks are probably driven from packet threads, so an unsynchronized HashMap can also be changed concurrently.

I could add a quit listener that clears every map, but that means touching each check and it is easy to forget a new map. A WeakHashMap lets entries fall away when the Player object is collected. Wrapping it in Collections.synchronizedMap guards single calls. Compound read-then-write calls still race, and iterating the map needs a manual lock. I declare the fields as Map. `getViolations` still returns a fresh empty map when a player has no entry. A test should check that entries for a dropped Player disappear after GC, and that reads still work for players who are online.